Three destinations in the destination content fail when their screens are built. The code takes the value returned by rememberSearchScope as a SearchRegistry, but that helper hands back the Koin instance provided to the composition. It then asks the current dependency scope for a SearchService, which is not the object these screens need from the scope. The declared types should match what the helper returns and what the scope actually provides, which is the kotlinx.serialization Json instance. Then these destinations compose and resolve their dependency correctly. The remembering behaviour and null checks should stay as they are.

In three destination branches the code follows the same pattern. It reads the current scope through ScopeProvider.currentScope and calls TextSearchKt.rememberSearchScope, storing the result as a SearchRegistry. Inside a remembered block it calls getClass on that value as a null guard, then calls scope.get with the Kotlin class of SearchService, no qualifier and no parameters. It casts the remembered result to SearchService. The comment above the first branch says the first key is always null, so only a change of scope triggers a new lookup. Another comment says a missing binding fails during composition.

The types here are wrong. rememberSearchScope returns a Koin: it consumes a composition local and gives back the Koin that the composition provides, which by default is the started one. The composition local it reads, ya.b_2.a, has an unclear name, but the return type is plain. So the SearchRegistry declaration does not describe the value. The lookup has the same problem. These screens take the Json instance from the scope, so asking for SearchService is asking for the wrong binding. Either the lookup fails during composition, or the cast that follows does.

My fix is to change the declared types and the lookup class, not the surrounding logic. The registry variable becomes org.koin.core.Koin. Each of the three scope.get calls asks for kotlinx.serialization.json.Json, and each cast matches that. I could add a wrapper so the old names keep working. I won't, because it would keep two types that describe nothing the scope holds. The getClass guard stays in every branch, so a null registry still throws NullPointerException before the lookup, as the comments say. The remember keys and the group bookkeeping stay the same. I will leave the local names searchService, searchService2 and searchService3 alone to keep the edit small, even though they now hold a Json. That is a little misleading and worth renaming later.

Other things have to move with this. The SearchRegistry and SearchService imports become unused once the types change, so I drop them. The values flow further down: the third branch's parameters runner captures both the entry and the service, and the other branches probably pass theirs on too. Each of those consumers still needs a look to confirm it accepts a Json. If one of them really expects a search service, changing the type here only moves the failure somewhere else.

A test should compose each of the three destinations inside a scope that binds Json. It should check that composition succeeds and that the same Json instance is reused across recompositions while the scope is unchanged. Replacing the scope should trigger a fresh lookup. A scope without a Json binding should still fail during composition, so the lookup is shown to be real. A null registry should still raise NullPointerException before the scope is queried.